The onboarding fragments report "selection changed" and "data updated" to their host activity through listener interfaces that exist in several packages, and the method names differ between them: toggled, selection changed, dismissed. An activity hosting these screens has to match whichever copy each fragment happens to import. I want every onboarding fragment to use one shared pair of listener contracts. Each method should be named for what it reports, so the continue button and the refresh-on-update behave the same on every screen, whichever fragment is showing.

Right now TextFieldFragment casts its activity to OnDataSelected and OnDataUpdated imported from com.seltafen.onboarding.interfaces. It calls onToggled when input is prefilled, typed, or set from the feet and inches spinners, and onDismissed from notifyDataUpdated. BmrTileFragment uses the same package but calls onSelectionChanged. Other fragments import from app.modules.onboarding.interfaces instead. One more imports OnDataSelectedListener and OnDataUpdatedListener from com.seltafen.onboarding.interfaces, while app.listener's OnDataSelectedListener.onToggled and OnDataUpdatedListener.onDismissed do not describe what they signal. So the same event goes through different types and names, and the host activity probably implements several near-identical interfaces. I'll make app.listener the single home and rename its methods to onDataSelected(status) and onDataUpdated().

In each fragment I'll import the app.listener types under aliases that keep the old short names, OnDataSelected and OnDataUpdated. The many `activity as OnDataSelected` casts then stay as they are, and only the method calls change. The other route is to rewrite every cast to the full listener names. That touches more lines without changing behaviour. The fragment that already imports OnDataSelectedListener directly just changes its package.

The casts are unchecked. Any activity that hosts these fragments must implement the app.listener interfaces and override the renamed methods, or it crashes with a ClassCastException at the first callback. That activity and any other implementers still need updating, and the old interface copies are probably dead afterwards and need a look. The call values stay the same. TextFieldFragment still sends false first, then `value > 0` for a prefilled value, a non-empty positive check on text change, and true after setting the spinners. A test with a fake host activity should check that sequence and that notifyDataUpdated reaches onDataUpdated.